The chart views carry many casts that do nothing, such as casting values that already have the target type. They clutter the drawing code and trigger lint warnings. The month history view's touch label should be tidied the same way, while still showing the value divided by 100 with two decimals.

In the month history view's onDraw, the touch tooltip builds its label by formatting ViewTouch[2] divided by 100 with "%.2f". The value is cast to double first. This happens in both branches: the one used when ViewTouch[3] + 250 fits within getWidth(), and the one that draws the flipped bitmap 150 pixels to the left. The same sweep removes redundant int casts in the other chart views, and this is the matching spot here. I will drop the (double) cast in both branches and leave the drawing coordinates and their (float) casts alone.

This is only a no-op if ViewTouch's elements are already floating point, probably double. I still need to check the declaration of ViewTouch before relying on that. If it were an int array, the division would truncate. "%.2f" would also get an Integer and throw at runtime. A test should touch a bar on both sides of the width threshold and check that the label keeps its two decimals, for example 1234 showing as 12.34.